NetworkConnectionTipsFragment imports android.support.annotation.g0 and puts @g0 on the savedInstanceState parameter of onViewCreated. That name is unclear and not the standard support annotation. The parameter should carry the ordinary nullability annotation so readers and tooling see plainly that the bundle may be null.

Right now onViewCreated marks savedInstanceState with @g0, imported from android.support.annotation.g0. Nobody reading it can tell what that means. The intent is almost certainly "may be null", since a fresh fragment gets no saved state. Other files in the same effort are moving from opaque names to readable ones, such as the RxBinding calls in EditTextDialogFragment, so this fragment should follow. I'll switch the import and the annotation to android.support.annotation.Nullable, which is the standard one and lines up with the null checks lint expects.

Nothing else in the method has to change. It still calls super with the bundle, and it still casts the views it finds by R2.DialogButtonIds ids. This is a compile-level change with no behaviour to test. A build is enough, plus a check that no other reference to the g0 import remains in this project. That check still needs a look.